On the VIP introduction page, several pieces never come to life. The line about digital products under the buy button is plain text, so tapping it does not restore purchases. The close button stays hidden for good. When the product query ends with nothing to sell, the page is never told, so the user sees no "buy failed" message. The intro animation never starts. The page should behave as designed: a tappable restore line, a close button that appears after a short delay, and a failure toast when no products come back.

In `onCreate`, `VipIntroduceActivity` sets a `PurchaseCallback` as the manager's listener, wires `rlBecomeVip` to `openVip()` and runs the `DelayedTask`, and that is all. `agreementText` is a bare `SpannableString` of `txt_prefer_digital_product` with no span, so it has nothing to click. Nothing registers the page with `ProManager` as the current activity, nothing schedules the close button, and nothing starts the animation. The helpers for all of this already exist in `app.listeners`: `NetworkLinkSpan`, `ReadyCallback`, `ProCloseDelayTask` and `StartAnimationCoroutine`. They just are not hooked up.

I am keeping `agreementText` lazy and applying a `NetworkLinkSpan` over its whole length inside the lazy block. That way every place that reads it gets the clickable version, and I do not have to patch the span in at the view. A span is inert without a movement method, so `vb.tvInfo` needs `LinkMovementMethod`. The text probably reaches `tvInfo` through `agreementText`, and that still needs a check. `setCurrentActivityHolder(ReadyCallback(...))` goes right after the listener, so the page hears when the product query ends. The close delay and the animation run in `lifecycleScope`, which cancels them if the page is destroyed early, rather than through another `DelayedTask`.

The tests should pin down four things. First, `ivClose` starts `INVISIBLE` and is `VISIBLE` after about 3.1 seconds. Second, with no products, the `buy_fail` toast eventually appears. Third, the restore test finds the single `NetworkLinkSpan` on `tvInfo`'s text and clicks it, rather than building a span by hand, so it proves the span is actually attached. Fourth, tests that wait on toasts leave time for the toast to clear before the next test runs.